The General settings screen has a Find button, but the search screen it opens does nothing for it. The screen handles users, customers, items, orders, categories and salesmen, but there is no way to look up rows in st_general, the table keyed by user id. Admins need to search General records by user id, either by prefix or from a starting id onward, see the matches in a paged list showing each one's license details, and tap one to load it back into the General screen in view mode, the same way the other lookups behave.

FindActivity picks its behaviour from the title it is started with. A switch maps titles like "User" and "Order" to a SearchType and a spinner string array, and a second switch on that SearchType sends the Search button to the matching searchX method. A third switch on the title fires an initial search. There is no General case in any of them, and the SearchType enum has no value for it. So when GeneralActivity's Find opens this screen, nothing is wired to run.

I will follow the User pattern rather than write something generic. Each entity here has its own list field, its own search method that runs the query on the executor and comes back on the UI thread, a render method that pages the list, and a row builder. A shared abstraction would be tidier, but it would break with how the rest of the class is written, so a General set of these fits best. On the data side I need a GeneralDao.getGenerals(query, option) and a SearchService.searchGenerals that opens and closes the helper like searchUsers does. In the DAO, option 1 is a LIKE prefix on stg_userid and any other value is stg_userid >= value. I also need a GENERAL enum value and a strings_search_option_general array whose position 1 is the prefix option, so the spinner index passes straight through.

searchGeneral returns early when the search text is empty, as the user search does. It reads the spinner position on the UI thread before handing work to the executor. The callback checks isFinishing and isDestroyed before touching views. renderGeneralResult clears the table and shows "No records" when the list is null or empty. Otherwise it stores generalList and recordCount, renders from currOffset up to the smaller of currOffset plus AppState.global_record_limit_per_page and the count, and writes the rec/page remark. The DAO returns an empty list on error, so the null guard is only a precaution.

Each row shows the userid in bold and, beside it, the license, license type and expiry date. Tapping a row highlights it, sets formResult to stg_userid, and calls returnResult, so the caller gets the userid under the "result" extra.

GeneralActivity also needs onActivityResult. On RESULT_OK it loads the General by that id, clears and fills the display, and sets mode back to "VIEW", so a later Save updates that row instead of inserting a new one. The comment on mode should mention this third reset.

A Robolectric test should log in as admin, create two General rows with ids "ga1" and "gb2", and press Find. It should pick the prefix option at spinner index 1. A search for "gz" should show "No records". A search for "ga" should give exactly one grid row. Clicking that row and feeding the result back should put "ga1" and "LIC-ga1" into the General form. That covers the empty case, prefix matching, the row count and the return path.